The healthy-life screen misbehaves with incomplete data and on reloads. Pie slices with no value become empty slots, so the slice colours drift out of line. A missing shopping pie also hides the recommended chart. Tapping a chart tab before data arrives crashes. Reloads duplicate categories and always jump back to the first category, ignoring the saved one. Tooltips can read "null". Missing text or video still shows an empty view. The video player can crash, or cue the wrong video, before it is ready. The screen should tolerate partial responses and keep the user's category.

The charts are built in initDistributionAdapter by mapping each valueList item to a PieEntry. An item whose value is null maps to null rather than being dropped, so the entries list carries null slots. The colours are mapped from the same valueList with no filtering, so any null value leaves entries and colours out of step. I'll skip null-valued items with mapNotNull and apply the same rule, value != null, to the colour list. That keeps the two lists the same length and in the same order for both the recommended and the shopping pie.

The else branch hides both charts whenever custPie is null, even while the recommended tab is showing. I'll make that only happen when chartSelect is 1. createChart currently calls initDistributionAdapter only when both pies are non-null, so switching to a category with a missing pie leaves the previous category's charts on screen. Since initDistributionAdapter already deals with null pies, createChart should always pass both through. The two tab listeners call createChart(selectedCategoryText), and that lateinit property is only set once the response arrives. An early tap therefore throws. Guarding each call with an isInitialized check is the smallest fix.

In the response handler, categories are appended to categoryList and never cleared, so every reload stacks duplicates. Clearing it first fixes that. The initial category is hard-wired to categoryList[0]. I'll first look for a category whose value matches clientPreferences.healthLifeSelectedCategory and fall back to the first one. How and where that preference is written, and whether its format matches value.toString(), still needs a look. The initial initDistributionAdapter call has to use the chosen category's type, not the first category's. The categoryList[0] fallback still throws when no item has a categoryText, and the comment should keep saying so. The tooltips use toString() on possibly null strings, which gives the literal "null". orEmpty() is the fix in both places. checkTextAndVideoEmpty has the same problem: a null value's toString() has length above zero, so the view shows. isNullOrEmpty fixes that.

setVideoUrl registers the listener on the first call and captures that call's URL. Any later call goes straight to youtubePlayer, which is a lateinit only assigned in onReady. A second call before the player is ready crashes, and the first URL wins even when a newer one was requested. I'll store the latest request in a field and cue that in onReady. A readiness flag will skip the direct cue until the player exists. I'm choosing this over queueing every request because only the latest video matters.

isFirstTimeVideoPlayed is only initialised at construction. If the fragment's view is recreated, the new youtubePlayerView would never get a listener. Resetting the flag in onCreateFinished fixes that, along with clearing the readiness flag when a new listener is registered. The player reference may still point at the old view's player until onReady fires again. The readiness flag covers that window.

Tests should check these cases. Entry and colour counts match when some values are null. The recommended chart stays visible with a null custPie on tab 0. A tab tap before loading does not crash. A second response does not duplicate categories, and the saved category is picked when present. Null tooltips yield empty strings, and null text or video hides its view. Two setVideoUrl calls before onReady cue the second URL.